The question detail screen's test only checks that the replies adapter ends up with one item. It never checks that the reply list actually shows on screen. The replies should sit inside the pull-to-refresh layout as its content and get a real, nonzero height. The test should assert that, so a layout regression that collapses the list gets caught.

Right now the test builds ActQuestionDetail with Robolectric and waits until the lv_reply AdapterView has an adapter with exactly one entry, and then it stops. That shows the data gets bound. It says nothing about whether the list is visible. If the replies view is not wired in as the pull layout's content, the adapter can be full while the view measures to zero height. Robolectric does not reliably run a full layout pass on its own, so asserting on height right away would probably be meaningless.

So I force the pass myself. I take the window's decor view, measure it with EXACTLY specs of 480 by 800, then lay it out at those bounds. After that I assert that replies.getHeight() is greater than 0, with a message saying the replies should be the pull layout's content. This is a test-only change, and assertTrue and View may need imports.